When the app is updated over a user database of version 22, the Notifications table lacks the columns that version 23 expects. It may also already hold a notification from another course. In that state, in-app notifications that arrive while the app is in the background do not seem to get stored. On returning to the app, the dashboard messages badge should appear and count the notification that waited. Users upgrading from that older version should not silently lose new notifications.

The only change I am making is a regression test in NotificationsTest, so the scenario has to be reproduced faithfully. I seed an old user database at version 22 through jobs.content.ProgressRulesTest.oldUserDatabase. Its Notifications table holds one row with language 99, which stands for a notification of another course from before the upgrade. Then I skip first start-up and launch MainActivity. Pausing the activity should start InAppNotificationService. I can't assume it is the first started service, so I loop over shadowOf(app).getNextStartedService() until the component class matches. Then I build the service with Robolectric, create it and run startCommand, and join its workerThread with a 20000 ms cap so a stuck worker does not hang the suite.

After that I bring the activity back through onStop, onRestart, onStart and onResume, and settle. The test should pin down two things: dash_messages_badge is VISIBLE, and dash_messages_count reads "1". That "1" is the one waiting notification. The other-course row must not be counted, and the insert must not fail against the version 22 schema. Whether the upgrade path itself needs fixing still needs a look if this test fails.